The widget class that theme initializers receive is still called Widget2, which says nothing about what it is and reads like a leftover duplicate of Widget. The project is moving that role to a clearer name, PlacedWidget. The horizontal button skin builder and its sibling button stylers still take a Widget2 and still refer to it in their ancestor lookup, casts and comments. They need to accept and use the renamed type so the theme code compiles against the new interface. Behaviour must not change: the same states are built, in the same order, from the same textures.

Right now HorizontalButtonSkinBuilder.initialize takes a Widget2. It attaches the widget's own appearance to the widget before the child lookup, because the next step starts from that appearance. It then calls getParentOfType(Widget2.class) to climb to the enclosing widget and asks it for the "horizontalButton" child, with the search not recursive. If the child exists, it casts it to Widget2 three times to get an appearance for each state: "default", "mouseHover" and "pressed". The ElementInitializer contract is changing so that initialize takes a PlacedWidget, which means this signature has to follow or the class stops implementing the interface.

The fix is a plain type rename. I change the parameter type, the class literal passed to getParentOfType, and the three casts, and I update the comments that name the type so they stay accurate. I don't want to take the chance to drop the casts by changing getWidgetByThemeElementName's return type. That method returns Widget and is probably used elsewhere. The cast also documents an assumption the comments already state: the found button has to be the placed kind, since that is the only type here that supplies an appearance. HorizontalButtonStyler, HorizontalButtonStyler2 and ButtonThemeBuilder6 contain the same pattern and need the same edits, and any remaining references to Widget2 elsewhere still need a look.

The edge cases stay where they are. If no horizontalButton exists, the state blocks are skipped and only the background is built. If the found widget is not a PlacedWidget, the cast throws ClassCastException just as it did with Widget2. A test should initialize a widget that has a horizontalButton child and check that the child gets three appearances tagged with the expected states. A second test should check that a widget without that child still gets its own appearance and nothing more.